The press-release animation in AnimerUtils depends on an unclear class from an unrelated ads package, built with an unexplained argument of 15, to decide what happens when the spring finishes. Nobody can tell from AnimerUtils what that end behaviour is. I want the end-of-animation handling written plainly in AnimerUtils, with the press callback and view passed in directly, so the behaviour can be read and maintained.

Today the press-release animation sets the spring's current value to 0.94f, the scale that pressDownAnimation leaves behind. Its update listener multiplies each original scale by the spring value and applies the result to the view. When the spring ends, the end listener is `new a_2(15, pressAnimationCallback, view)`, imported from `androidx.privacysandbox.ads.adservices.java.internal`. The 15 looks like a selector inside a shared class, and nothing here explains what it does with the callback and view. The update listener's type, `spring.SpringUpdateListener`, is likewise named for the spring library rather than the app's animation API.

I'll replace the end listener with a lambda that forwards the callback, the view and the end value to a helper in AnimerUtils named `notifyAnimationEnd`. That keeps the behaviour in this file. Chasing the generic class and copying its case 15 would leave that class in place. The lambda only compiles if `endListener`'s type is a single-method interface taking the end value, so I need to check that. The update listener becomes `app.anim.AnimationUpdateListener`, so `SpringAnimer.updateListener` must accept that type. A test should pin down two things: the scale stays each original scale times the spring value, and the callback fires exactly once, with the view, when the spring ends.